Paying from the account balance or the exclusive account never asks the user for a pay password. The screen quietly sends a fixed password, so the payment goes through, or fails, without the user typing anything. The six-box password panel on the pay screen should appear first, and only the digits the user enters should be sent, whether the order already exists or has just been created. Separately, choosing bank card on a new order leaves the screen stuck: the button stays disabled and the loading overlay never goes away once the order is created.

Right now `OrderPayActivity` sets `pay_pwd` to "111111" when the field is declared. In `btnSub`, for `category_id` 1 and 5 with enough money, it shows the loading layout, disables the button and calls `payFromAccount` or `payFromExclusiveAccount` straight away with that constant. `callBack_sub` does the same after a new order is created. The user never types a password, and whatever is stored on the server is simply checked against a value the user never chose. The screen already has a password panel, `includePay`, with `editPoint1` as its first box and `btnPaySure` to confirm. Nothing on the balance or exclusive paths ever opens it.

My fix is to remove the default so `pay_pwd` starts unset. In all four places that currently send the request, I open the panel instead: make `includePay` visible, focus `editPoint1` and call `openKeyboard()`. The actual payment then happens from `btnPaySure`, which has to set `pay_pwd` from the six boxes and call the right API for `category_id`, using `callbackpay` for 1 and `callExclusive` for 5. I still need to check that `btnPaySure` really does this for both types, since the two paths only work if it does. I prefer this to keeping a default and overwriting it later, because with no default no path can send a password the user didn't type.

The balance check and the button state stay as they are. The button still reads "正在支付,请稍后..." and stays disabled while the panel is open, so a second tap can't create another order or open a second panel. In `btnSub` I drop `showLoadingLayout`, since nothing is in flight while the user types. In `callBack_sub` the overlay is probably still up from creating the order, so I call `dismissLoadingLayout()` before showing the panel. Otherwise the overlay would cover the boxes. One thing I still need to look at is closing the panel without confirming. If that path doesn't re-enable `btnSub` and reset its text, the user is stuck. It should behave like the existing failure branches, which set the button back to enabled.

The bank card problem has the same shape. `callBack_sub` has branches for 1, 2, 4 and 5, but none for 3. A new order paid by bank card gets created, the button stays disabled and the overlay stays up. The existing-order path doesn't start a bank payment for 3 either, so I add a branch that matches it: re-enable the button, set its text back to "立即支付" and dismiss the loading layout. The order exists and the screen is usable again, with no payment started.

The comments need to change too. The comment on `pay_pwd` should say that the value comes from the six boxes and that `btnPaySure` sets it. The comment above `btnSub` should say that balance and exclusive payments go through the password panel first.

For tests, one should pin down that with money and a stored password, tapping `btnSub` opens `includePay` without paying. It checks that the order is not paid at that point, then enters "111111" and expects the order to be paid and the activity to finish. A second test should create a new order with `btnBank` selected and assert that exactly one order exists and that `llayoutOverView` is not shown afterwards. The existing no-password test currently reaches `UserSetpaypwdActivity` straight after the tap. It now has to type a password, such as "123456", before that screen opens, because nothing is sent until the user confirms.